The pulsing alpha animation on the virtual banking home screen's guide view runs forever and is never stopped. After the fragment's view is destroyed, it keeps running and touching a view binding that no longer exists. That risks crashes and leaks. The animation should stop when the view goes away.

Right now the method that sets up the guide pulse builds a local ValueAnimator. It goes from 0.3f to 1.0f over 1000 ms, reverses, and repeats INFINITE. Each update calls getViewBinding().viewBajeh.setAlpha. Because the animator is a local, nothing keeps hold of it, so nothing can ever cancel it. When the fragment's view is torn down, for example on navigation or when it goes to the back stack, the animator keeps ticking. Its update listener still reaches for the binding. Depending on how BaseFragment handles its binding, that probably either throws or holds the old view tree in memory.

I'll make the animator a field and cancel it in onDestroyView, before calling super. That ordering matters because super may clear the binding. I'll also null the field so the fragment doesn't keep a dead animator. The null check covers the case where the view is destroyed before setup ever ran. onDestroyView is the right hook, not onDestroy, since the animator is tied to the view's lifetime and the fragment can outlive its view. A test should create and destroy the view and check that the animator is no longer running and that no update fires afterward.